The browsing-history list adapter no longer fits the reworked editable-list base class. It registers itself through a call that no longer fits, and it overrides hooks that the base class no longer declares. Swiping a history row and tapping its delete button must still remove that entry.

The constructor currently registers the adapter with setDecoration(this). deleteItem(posDatabase) and getItemMoveFlags are both marked as overrides. The other editable adapters are switching to setListener(this), so I'll do the same here. As the base class is reworked, the swiped row's delete button probably reaches the adapter through removeRange(position, 1) rather than deleteItem. That means deleteItem and getItemMoveFlags stay as plain public methods without @Override. I still need to check whether anything else calls getItemMoveFlags now.

I'll implement removeRange by calling deleteItem(start) length times, not deleteItem(start + i). Each deletion shifts the later items down, so deleting at start repeatedly clears a contiguous block. This reuses deleteItem's existing handling of the list and its row. deleteItem uses posDatabase directly as an index into items, and its comment covers out-of-range positions and a null list, so I need to confirm that a bad start does nothing. A length of zero or less does nothing at all. Tests should cover three cases: swipe-delete removes exactly the tapped entry, removeRange(start, 2) removes two neighbouring entries, and an out-of-range start leaves the list unchanged.